The unboxing screen's callbacks no longer line up with what the fragment sends. UnboxingScreen now takes callbacks for the steps the flow actually has: forward and back, goal, commitment, time picker, Health Connect, and Avo personality. The fragment still passes an older set of callbacks by position, so taps end up as the wrong events or none. After the Health Connect permission prompt, denial also stalls the flow. Every step's action should reach the view model as the matching event. Whatever the user grants or denies, unboxing should continue, so nobody gets stuck partway through onboarding.

Today UnboxingFragment calls UnboxingScreen with eight positional arguments: the screen state, then lambdas that send Close, BindDevice, SelectOption, NextClick, ActivateHealthConnect, OpenPlayStore and ItemClick. A comment warns that the order must match UnboxingScreen's parameters, and it no longer does. UnboxingScreen now takes onPrimaryAction, onSecondaryAction, onGoalSelected(Int), onCommitmentAction, onTimeSelected(LocalTime), onHealthConnect and onPersonalitySelected(PersonaUI). The old lambdas target a different screen model, so the callbacks line up wrongly by position and their parameter types don't fit.

Keeping positional order and just reshuffling would repeat the same mistake. I'll pass every argument by name so the compiler ties each lambda to its parameter, and drop the comment. The mapping works like this. Primary and commitment actions both send ButtonClick with ButtonClickType.Forward. Secondary sends ButtonClick with Backward, and the screen uses that direction to choose its slide side. Goal selection sends OnCheckInGoalClick with the index, time selection sends OnShapedTimePicker, Health Connect sends OnHealthConnectClick, and persona selection sends OnAvoPersonaSelected. Commitment deliberately moves forward like the primary button. I'm not inventing a separate event there unless the reducer needs one, which I should confirm.

The permission launcher currently checks the granted set. A non-empty set sends HealthConnectLoad, and an empty one sends HealthConnectPermissionsNotGranted. The comment admits that even partial grants count as success. The problem is the empty case: if the reducer doesn't advance on HealthConnectPermissionsNotGranted, the user is stuck. What I want is that the request just gets recorded and the flow moves on. So the callback ignores the result and always sends OnPermissionsRequested. The catch is that the view model loses the grant/deny distinction here. Anything that loads Health Connect data then has to check permissions itself, probably in an actor, and that still needs a look.

On construction: today a private componentViewModel is delegated through viewModels, and the UnboxingViewModel factory pulls componentViewModel.getComponent(this).viewModel. I'm keeping the ordering guarantee, with the component view model created first and both stored in the fragment's ViewModelStore. The component view model becomes a public @JvmField Lazy, componentViewModelLazy. The factory then builds the view model through UnboxingFragmentAction(this, 1).invoke() and casts the result to UnboxingViewModel. What that helper's kind 1 does, and exactly how it gets to the component, is unclear from here. It probably reads componentViewModelLazy, which would explain why that property becomes visible. I'll check that the cast holds and that the factory is still only invoked when no stored instance exists.

Other parts must move with this. UnboxingUiEvent needs ButtonClick with its ButtonClickType, plus OnCheckInGoalClick, OnShapedTimePicker, OnHealthConnectClick, OnAvoPersonaSelected and OnPermissionsRequested. The reducer needs to handle them, and any now-unused old events should be retired there instead of left dangling. The effect handling in ScreenContent stays keyed on Unit and collected once, and I'm not touching it.

Tests should pin these down. Each UnboxingScreen callback should produce exactly its event, including commitment producing Forward and secondary producing Backward. A permission result with an empty granted set, a partial one and a full one should each send OnPermissionsRequested once. The reducer should advance to the next step after OnPermissionsRequested whatever was granted. A UI test that taps back and forward could also confirm the slide direction follows the callback used.